When I scroll the orders list, an order card sometimes shows up already expanded even though I never opened it. That happens because a recycled card keeps the expanded state from whatever order it showed before. A card showing a different order should start collapsed. My choice of list type should still carry over as it does now.

In MyOrdersAdapter, ViewHolder holds the expanded flag and the list-type choice itself, and the class comment says both stay with the view when it is rebound. bind(TOrderDetail) only assigns this.object and renders, so after recycling, expanded still holds the previous order's value. A card for an unrelated order can therefore come back open. The list-type choice is meant to persist across orders, so I leave it alone.

One option is to store expansion on the order. That changes the model for a view concern, so instead I reset expanded to false in bind when the incoming object differs from the current one by reference. A rebind with the same object, for example from a notifyItemChanged after toggling, keeps its state. A new instance for the same order after a data refresh will collapse, which seems acceptable. I also update the class comment. A test should check that rebinding to another order collapses the card, rebinding the same object keeps it expanded, and the list-type choice survives.